The H5 interstitial ad delegate still uses the old device-info type and helper locations, com.qq.e.o.sdk.info.device.TInfo and com.qq.e.o.simpl.impl.utils.TInfoUtil. The other H5 delegates are moving to the new device-info model and utils package. This delegate should follow them so it keeps building against the reorganised packages and builds its load request from the same device-info type as the rest of the H5 ad paths.

Right now H5InterstitialADDelegate gets a TInfo from TInfoUtil.getTInfo using the application context. It reads getSw and getSh from it, writes the ad app id into it, and passes it into loadH5Page. loadH5Page builds the request JSON on a RunUtil worker thread and then makes the bridge call on the main thread. The banner, native, splash and reward-video delegates are moving to TerminalInfo in com.qq.e.o.net.model, with TInfoUtil coming from com.qq.e.o.utils. So this file has to change the same way or it will keep depending on the old types.

The plan is to change the two imports, the local variable's type, and the tInfo parameter of loadH5Page. The method names getSw, getSh and getTInfo stay the same, so the rest of the code should work unchanged. I am assuming TerminalInfo has the same getters and app-id setter, and that JsonUtil serialises it into the load request with the same field names. Both of those still need checking, because a changed field name would quietly alter the JSON sent over the bridge. A test should build the interstitial load request and confirm the JSON still carries the screen width, screen height and app id the same way as before.